When the range slider is reset to a clip's time range, the selection is resized but stays wherever it was dragged before. It ends up at the wrong horizontal spot, not at the clip's start. The middle selection view should line up with the new start time after a reset.

The reset method reads startTimeUs and duration from ClipTimeRange and computes endTimeUs. It then sets middleView's width to timeScale.timeToPixels(10000L) and touches nothing else. The comment even says the left margin keeps its old value. So if the user dragged the selection earlier, the reset leaves it at that stale offset. The view no longer matches startTimeUs, and any later logic that works out time from the view's position probably comes out wrong too.

I want to reposition the view through its layout params, not with a translation. The margin is probably what the drag code changes, though that still needs a look. So I cast middleView.getLayoutParams() to MarginLayoutParams and set leftMargin to timeScale.timeToPixels(startTimeUs) next to the width. The cast assumes the parent hands out margin-capable params. A LinearLayout child does, but I should check the actual parent. I need to update the comment too. A test should drag the slider, call reset, and assert that leftMargin equals the pixel value of the clip's start time.